When a response cannot be parsed or prepared, the forwarder swallows the exception and the response simply disappears: the caller gets neither a result nor an error. Failures that happen before the delegate is handed a response should be reported as an error, so callers don't wait forever.

Today `onResponse` wraps everything in one try: building the `Gson`, turning `data` into JSON, choosing the callback, calling `callback.onResponse`, and the counter steps after it. Any `Exception` lands in an empty catch, while Errors and other Throwables are rethrown. So a malformed payload ends silently, and the caller has no way to tell it apart from a response that never arrived. I can't just call `onError` on every caught `Exception`. Some of those exceptions come after the delegate has already received the response, and reporting an error then would give the caller both a success and a failure for the same call.

So I track whether the delegate was reached, setting a flag right before `callback.onResponse`. Only exceptions caught while the flag is still false go to `onError(e.toString())`. That means an exception thrown by the delegate itself counts as delivered and stays swallowed, as do failures in the counter steps. What `onError` does with the message probably ends at the delegate and still needs a look. An exception thrown from inside `onError` now escapes `onResponse` instead of being swallowed. Tests should check three things. Unparseable data triggers exactly one `onError` and no `onResponse`. A delegate that throws does not trigger `onError`. Errors still propagate.